The shared geometry helper types have been renamed across the codebase: the parameter-range type is now `Crossing`, the immutable list type is now `PointList4`, and the pair type is now `OrderedPair`. The ACIS `Face` entity still uses the old names, so it no longer fits with the curve, surface and viewer code that has already moved. `Face` should use the new types everywhere. This includes its public `getFaceMapping()` result, which callers now read as an `OrderedPair` of the NURBS surface and a `PointList4` of loop paths. Face mapping behaviour must stay exactly as it is.

Right now `Face` leans on the old range type in several places. It asks each surface for its full domain with `evaluate(Interval.FULL, Interval.FULL)`, both in the general NURBS path and in `getFaceMapping()`. It builds `uDomain` and `vDomain` from the knot vectors through `toDomain`. In the cone path it restricts the first parameter to `Interval.of(projected.get(0), projected.get(1))`. The planar `TrimRegion` gets `Interval.FULL` on both axes. When collecting intermediate points, it reads each coedge curve's `getParamDomain()` as an `Interval` and throws `AcisParseException` if that domain is invalid or empty. `getFaceMapping()` returns a `Pair2` whose second element is an `ImmutableList` of the loop paths, or null when the surface, the loops or the evaluation is missing.

The reason for touching this file is that the rest of the code has already renamed these types. The display panel now calls `evaluate(Crossing.FULL, Crossing.FULL)`. `NurbsCurve.getControlPoints()` now returns `PointList4`, and `restrictTo` takes a `Crossing`. The canonized curves iterate `OrderedPair` transform operations. The calls `Face` makes into surfaces and curves therefore already expect or return the new types, and `Face` has to follow to stay consistent and compile.

I am doing a straight rename rather than keeping the old types alive through adapters or conversion helpers. Java has no type aliases, so keeping both names would mean wrapping and unwrapping at every boundary. That adds code that is easy to get wrong and changes nothing about behaviour. The renamed types carry the same operations this file uses: `FULL`, `of`, `isValid`, `isEmpty` on the range, and `of` on the pair and the list. That keeps the edit mechanical. I still need to confirm that `isValid` and `isEmpty` keep their meaning on the new range type. If they changed, the coedge format-error check would quietly change too.

`toDomain` is a bit odd: it returns `Lists.of(knots.getDomain(), FULL)` as a range. It is unclear why a `Lists` helper produces a range here, and I do not want to change its meaning during a rename. So I keep the expression and only swap the type and the constant. The imports in this file also have to move to the new names. `getFaceMapping()` is public, so anything that destructures its result has to be adjusted too. The viewer panel is probably one such caller, and the rest still need a look.

None of the control flow changes. The early returns stay: null surface, null first loop, and a null domain after evaluation. The planar mapping still throws "Cannot create valid area for plane mapping!" when no loop yields a non-empty area. The flattening tolerance in the NURBS path also stays at 1.0 / 1000d. I will avoid touching the comments or messages so the edit reads as purely a type migration.

For testing, the first bar is that the project compiles with the old types gone. Beyond that, a test should check three things about `getFaceMapping()`: it returns null when the surface or the first loop is absent, and otherwise returns the evaluated NURBS surface paired with loop paths equal to what `buildLoopPaths` produces. A planar face should still get a trim region spanning the full range on both axes. A coedge whose curve has an invalid or empty parameter domain should still raise `AcisParseException`. The cone case should still evaluate over the projected pair of values.